DepartmentInfoDB's cursor method next() can throw a NullPointerException when there is no result set instead of returning null. Separately, the update methods leave their database statement and connection open when a query fails or, for one method, after it succeeds. Fix both so callers can iterate safely and connections are not leaked.

In next(), the guard uses a non-short-circuit & between the null check on rs and rs.next(). Both sides are always evaluated, so when rs is null the call to rs.next() still runs and throws a NullPointerException rather than returning null. Switching to && makes the null check actually protect the call. In the two update-style methods, each catch block just rethrows the SQLException. The first method calls this.finalize() only on the normal path after the try. The second never calls finalize() at all, so it leaks resources on success too. The simplest consistent fix is to call finalize() before rethrowing in each catch, and to add this.finalize() before the second method returns result. A finally block would be tidier, but the class already cleans up with explicit finalize() calls. Matching that keeps the style and avoids double cleanup on the success path.

I still need to check that finalize() tolerates being called when the statement was never prepared. I also need to know whether it can itself throw and hide the original exception. Tests should check that next() returns null when rs is null. They should also confirm that cleanup runs both when an update throws and when the second method succeeds.